The recharge UI code and its tests still put explicit casts on nearly every findViewById result, such as (TextView) on each lookup in the order record row. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts. Behaviour and the views that are bound must stay exactly the same.

In OrderRecordRow the row binding looks up four TextViews by resource name: time, order, state and money. Each result is cast to TextView before it goes into a local already declared as TextView. findViewById is generic in its return type, probably given the compile SDK this project uses, so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the casts and leave the lookup, setRowBackground and the null checks alone. The same cleanup applies to the dialog, fragment, activity and test lookups that assign to typed variables.

I keep casts where the result is used inline rather than assigned, for example the call on InquiryBar and the RadioButton/TextView getText calls in the test. There is no target type there to infer from, so those casts are still needed. A lookup assigned to a plain View, like closeView, never had a cast. The existing recharge tests should keep passing, which covers the retyped lookups. No new test is needed, since the only change is compile-time typing.